The image grid adapter keeps its Context in a static field so its item holders can measure the screen. Every new adapter overwrites that field, so an older screen's adapter can end up using another screen's Context. A recycled cell can also keep loading a stale remote image after it has been set to the placeholder. Each adapter should use its own screen's context, and placeholder cells should stay placeholders.

Right now `STImgAdapter` stores `context` as a private static field. The nested `ChildHolder` reads it to get the screen width and density, which is the only reason the field is static. The drawback is that the last adapter built decides the Context for every live instance, and an Activity that has gone away can stay referenced through the class. I'll make `context` a plain instance field. The holder can get the same information from its own view through `itemView.getContext()` for `DensityUtil.getScreenWidth` and `getDensity`. That avoids passing the adapter into the holder or making the holder an inner class. Sizing stays at one third of the width, as a square.

There is a second problem in the binding branch that sets the `logo43` drawable directly. When a recycled `holder.img` still has a Picasso request in flight from an earlier position, that request can finish later and replace the placeholder with the wrong image. Calling `Picasso.with(context).cancelRequest(holder.img)` before setting the drawable stops that. A test should scroll a list that mixes items with image URLs and items without, and check that cells without a URL always show the placeholder. It should also check that two adapters in different screens each keep their own context.